When the screen turns while the video screen is open, the system brings back old fragments on its own, and the video fragment then silently picks up the shared presenter. The activity should rebuild its screens and saved data itself after a turn, so each restored screen gets its presenter the normal way.

Right now `BaseActivity.onSaveInstanceState` calls the super method before `saveCurrentData`, so the framework saves fragment and view state too. `getLastData` runs in `onCreate`. Because of that, `VideoFragment` can come back through the framework without anyone handing it a presenter. A fallback in its `onCreate` covers this by taking `IMediaToolsPresenterImpl.getInstance()` when `mIMediaToolsPresenter` is null. That hides where the presenter really comes from and ties the fragment to the singleton.

I will stop calling the super save so the framework no longer restores fragments, and I will read the saved data in `onRestoreInstanceState`. The activity's own `saveCurrentData` then holds all the state, and the fragment fallback and its import can go. One catch: `onRestoreInstanceState` runs after `onStart`, so anything in `onCreate` that used values from `getLastData` still needs a look. A test should turn the screen on the video screen and check three things: exactly one `VideoFragment` comes back, it has the presenter the activity gives it, and the saved data is back.